In the mobile code login screen, two listeners each work out whether the phone field and the graphic captcha field have focus. They store those results in locals named b1 and b2. The names say nothing, so a reader has to trace back to the hasFocus calls to know which flag goes with which clear icon. A slip there could easily pair a flag with the wrong field. I'd like these flags to have descriptive names in both places, with no change in behavior, so the clear-icon visibility logic reads clearly.

Right now two listeners in MobileCodeLoginActivity read the trimmed phone, code and graphic code text. The first one, which goes on to compute graphicRight when mGraphicLayout is visible, probably watches text input. The second ends after the icon updates and is probably the focus listener. Both call mLoginPhoneNum.hasFocus() and mGraphicEdt.hasFocus() into b1 and b2. They then set mClearText visible only if the phone text is non-empty and b1 is true, and mGraphicClear visible only if the graphic text is non-empty and b2 is true. Otherwise each icon is INVISIBLE. The logic is correct. The problem is the names: b1 and b2 hide which field each flag is about. That matters because the same pattern is repeated in two places that must stay in step.

I'll rename them to isPhoneFocus and isGraphicFocus in both blocks. The boolean "is" prefix matches common Java style and names the field directly. I considered moving the shared visibility update into one helper. The code invites it, since the two blocks are nearly the same. But that changes structure beyond a naming fix, so I'm keeping this to a pure rename. The existing comment about the focus listener repeating the check still fits as written.

Nothing else needs to change. The variables are local, so no other code refers to them. I only need to make sure each renamed use keeps its original pairing: phone with mClearText, graphic with mGraphicClear. A test, if added, would check that each clear icon is VISIBLE only when its own field is focused and non-empty. It should cover both typing and moving focus. The outcome should be the same before and after the rename.